The expression editor reads the opener's entry filter (the ENTRY_FILTER_SET custom parameter, a Base64-serialized set of entry names) in two places: once when it starts building the field tree in the background, and again when the fexpression value changes and the tree cache is still empty. Both places use the same copied block of code. They should share one definition of how that parameter is read, so the two tree builds cannot drift apart. What users see should not change: an empty or missing parameter still means every entry is shown.

Right now two code paths fetch ENTRY_FILTER_SET from the form show parameter as a String. The first is the branch that packs parameters for the background tree build. The second is the fexpression change handler, which builds the tree with BuildTree.buildTree when the "treenodes" page cache holds nothing yet. Each path checks StringUtils.isNotEmpty, and if the check passes it deserializes the string with SerializationUtils.deSerializeFromBase64 and casts the result to a raw Set. Otherwise it leaves the set null. The two blocks are identical today. But if someone changes the decoding, the cast or the empty-string rule in one block, the lazily built tree would show different entries than the background one.

I'll move this into a single private helper that returns the deserialized Set<String>, or null when the parameter is null or empty. Both call sites will use it. I'll keep null as the "no filter" value rather than an empty set, because downstream code probably reads null as "show everything", and an empty set could mean "show nothing". I'll also keep the same isNotEmpty check so blank handling stays as it is. In the change handler I'll pass the helper's result straight into buildTree. The helper only reads the view's show parameter, so calling it on the thread where the parameters are packed for the worker is no different from what happens now. I'll leave the ADD_SPECIAL_NODES handling untouched.

A test should cover three cases on both paths: a missing parameter, an empty string, and a valid Base64 set. The first two should give null and the full tree. The third should give the same filtered tree whether it comes from the background build or from the fallback in the change handler.